The keys test covers the arrow keys moving the hero and a key binding from the settings surviving, but nothing checks what happens when a controller button is held down. Android re-sends a held button's press as a repeat, and a toggling action such as the game menu on B could open and then close again at once. I want a test that holds B on a gamepad until the system repeats it, releases it, and expects the game menu to still be open. That way a single physical press on a controller stays a single action.

The test class already starts a run with newRun, drives the game through the Android host and gl.draw, and searches the current stage's layer with find. It only sends plain key events, though, and none come from a gamepad. Whether the launcher treats a controller's repeated down event as a fresh press is decided in the host's key handling, which probably separates repeats by device source. So the test has to make events that really look like they come from a controller, not just carry a button keycode.

In Robolectric that takes two steps. First I build an InputDevice with an id and SOURCE_GAMEPAD and register it with the shadow InputManager. Second, each KeyEvent needs the same device id and source, and shadowOf(e).setDevice(pad) so that getDevice resolves. I send three events for KEYCODE_BUTTON_B: a down with repeat count 0, a down with repeat count 1 (the system repeat), then an up. Using i % 2 for the repeat count gives that order, and the up ends with 0, which is harmless. They go through AndroidLauncher.dispatchKeyEvent, the real entry point, and gl.draw(2) after each one so the game processes it before the next arrives.

B fits well because the menu toggles. If the repeat counted as a second press, WndGame would be gone, and the assertion that it is still found in Game.currentStage.layer would catch that. Keyboard repeats may still be wanted, for example holding an arrow to keep walking, so the test pins down only the controller case and leaves the arrow-key test as it is. The imports for InputManager, InputDevice, RuntimeEnvironment, shadowOf and WndGame come with it. I also update the class comment so the list of covered behaviours includes the held controller button.